Two test classes each carry their own copy of the same loop that imitates the window system giving a SurfaceView its surface. The loop tells every callback registered on a Robolectric fake surface holder about an 800x450 surface, and that includes callbacks added while others run. StartHost does this for the primary video and OSD overlay views, and OsdTest does it for the overlay across its rounds. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared behaviour that both tests use, with no change to what either test checks.

Today StartHost's run() builds a proxy SurfaceHolder for each view. The proxy returns an ImageReader-backed surface from getSurface and forwards every other call to the FakeSurfaceHolder. The method then keeps a set of callbacks already told and loops until that set contains all of fake.getCallbacks(). On each pass it copies the list, and for each new callback it calls surfaceCreated and then surfaceChanged with format 1 and 800x450. OsdTest has the same loop inline but passes the fake holder itself as the holder. The repeated outer loop is what catches callbacks that a callback registers while it runs. That detail is easy to get wrong in a third copy.

I'll make it a public static method on StartHost. It takes two arguments: the fake holder, whose callbacks are read, and the holder that is handed to those callbacks. OsdTest can call it with the fake twice, and StartHost can pass its proxy. I keep the two apart because StartHost needs the proxy's real surface, while OsdTest asserts assertSame(holder, renderer.surfaceHolder) on the fake. A single-argument form would break one test or the other. StartHost already imports the collection types, so the method fits there and OsdTest only needs to import StartHost.

In OsdTest the HashSet, Set and SurfaceHolder imports become unused and go. ArrayList stays, because other code in that file probably still uses it; I should check. The loop still ends when no new callbacks turn up. It would spin if a callback kept adding fresh callbacks forever, just as it does now. The existing assertions stay as they are and should keep passing: OsdTest checks that the renderer is not released, holds the same holder, and sees a valid surface, and StartHost keeps its start run.